When a Bonjour service goes away, the NAS browse listener can drop the wrong entry from its map. It removes the first NAS whose full service name merely contains the vanished name, so one NAS can disappear from the list when a differently named NAS leaves. Only the matching NAS should be removed.

Today removeService walks map.keySet() and, for each NASData, takes getBonjourServiceName() and checks whether serviceName appears anywhere inside it with indexOf. The first hit is deleted and the loop stops. Because this is a substring test, a departing service called "nas" can match "mynas.local" or "nas2.local". Whichever of those comes first in iteration order is the one removed, and the real entry may stay behind. The existing comment already admits this.

I want the full name to equal serviceName, or to be serviceName followed by a dot. That keeps the case where the stored name carries a domain or type suffix after the instance name, while refusing a longer instance name that only shares a prefix. A plain equals check would probably miss the suffixed names. The method is still synchronized and still removes only the first match, so I'll update the Javadoc and the inline comment to describe the new rule. Tests should cover these cases: "nas" removes "nas" and "nas.local", it leaves "nas2.local" and "mynas.local" in place, and a missing name removes nothing.